The login screen only lets people sign in with a phone number and password, even though an SMS code can already be requested from it. A user who asks for a code has no way to use it: the form still demands a password and the login request always goes out in password mode. Users should be able to sign in with the six-digit code they receive instead of a password. Mistakes should be caught with a clear message before any request is sent: a missing code, or a code that is not exactly six digits.

Today `login()` reads phone and password from the view and always calls `mModel.login` with the fixed values 1, "game" and "000000". So the backend only ever sees a password login with a placeholder code. `checkForm()` checks the phone (empty, length, `matcherAccount`), then requires a non-empty password, then the agreement box. `sendCode` sends with `action = 2` and subscribes with `BaseBean<Any>`. Nothing in this presenter knows about a typed code, and that is the whole gap.

I want the view to expose a nullable `code`. Null means password mode, and a string means code mode. The presenter can then branch without a separate mode flag. In `login()` I read the code once, then send type 2 with the entered code when it is present, or type 1 with "000000" as before. Phone and password are still passed either way. I could add a second login method to the contract instead. But the model call is identical apart from those two arguments, so a single branch keeps the contract small. The sendCode call also moves to the named argument `type = 2`. That probably depends on the model's parameter name, so I need to check it. The callback becomes `BaseBean<*>`, which must match whatever `senCode` on the view now accepts.

In `checkForm()` the phone checks stay first and unchanged. After them, code mode fails with "请输入验证码" when the code is empty and with "验证码格式不正确" when it does not fully match `\d{6}`. Spaces, letters, or five or seven digits are all rejected. The password check now runs only when the code is null, so a blank password no longer blocks code login. The agreement check still applies in both modes. An empty string and null must stay distinct, because an empty string means the user is in code mode but typed nothing.

The contract's View needs the nullable `code` property, and every implementing screen has to return null in password mode. Tests should pin down the order of the toasts: phone, empty code, bad code format, empty password only in password mode, then agreement. They should also pin the login arguments: 1 with "000000" when the code is null, and 2 with the entered code otherwise.